Colour lookups across the home, consultation, profile and web view screens go through a `ColorCompat` helper. It is imported inconsistently (`compat.ColorCompat`, `I0.ColorCompat`, `ColorResolver.ColorCompat`, `ColorCompat.ColorResolver`). The screens should all resolve resource colours the same standard way, so the code stays readable and builds reliably.

In this cycle daily-log adapter, `ColorCompat` is imported from `compat`. It is used twice. `onCreateLayoutHelper` uses it to get `util_f7f7f7` from the app context as the `LinearLayoutHelper` background. The item view uses it to get `text_primary` from `parent.context` for the end-aligned text. Other files reach a `ColorCompat` through different packages, or name it `ColorCompat.ColorResolver`, and it is unclear whether these are all the same class. Keeping that odd wrapper is fragile. AndroidX `ContextCompat.getColor(context, resId)` takes the same arguments, handles themed colours on newer APIs, and is already available. I'll swap the import and both call sites to it and leave the context and resource arguments exactly as they are.

The same swap is needed everywhere the old helper appears. In the Java activities I'll use the fully qualified name rather than add imports. Once no callers are left, the old helper can probably be removed, but that still needs a look. A quick check should confirm that the background and text colours stay the same in both light and night mode.